The hand-maintained app component no longer matches the rest of the code. The app entry point now declares injection methods for the content permission checker, the image upload and feed action jobs, onboarding cards, the onboarding video card model and the settings screen, but the component does not implement them. The fragment component must also handle base fragments and the new edit-profile fragment. The feed data classes and the image loader have moved packages and changed constructors. Several consumers now expect the API job manager handler instead of the analytics tracker. The component should build and wire all of these again.

Right now the singleton part of DaggerAppComponent has one entry point method, injectProgramDataHelper. The other side already has AppEntryPoint declaring inject overloads for ContentStateChecker, ImageUploadJob, FeedActionJob, OnboardingCard and SettingsFragment, plus injectMembers for OnboardingVideoCardDataModel. OnboardingCardMembersInjector.injectMembers now calls WeldaTraApplication.getEntryPoint().inject(instance), and because AppEntryPoint declares these methods, a missing override is a compile error and not just a gap at runtime. The imports are stale too: FeedDataSource and FeedRemoteDataSource are still taken from feedsource, and ImageLoader from images. Those classes now live in app.feed, qe and app.image.

The fix is to keep the existing style of this file: Provider fields, a DoubleCheck-wrapped SwitchingProvider per singleton, and a switch that builds instances by id. ApiJobManagerHandler is now needed by many consumers. I give it a provider field and the next free id, 46, built from the application context through ApplicationContextModule_ProvideContextFactory. I also update the trailing comment so it says ids 0 to 46. Building a new handler at each call site would split its state across instances, so it has to be a singleton. The default branch still throws AssertionError for unknown ids.

The feed graph needs new constructor calls. FeedRemoteDataSource now takes only the feed service and the content service. FeedDataSource takes the remote source and a SytaRexFactory. FeedRepositoryImpl takes the data source, a CardsModelFactory, the remote source, a SytaRexFactory, a FeedActionDataSource and the JSON mapper. The factories and FeedActionDataSource are cheap, unscoped helpers owned by their consumers, so I create them inline and do not give them ids. The comment above the repository case says its helpers exist only for the impl, which fits that choice. Id 42 now builds GlideImageLoader behind the relocated ImageLoader type.

For the new entry point methods, some fields are assigned directly and others go through the generated MembersInjector statics where they exist. ImageUploadJob gets a UserActionService built through createContextHelper(). It also gets a JobRepository built inline from the application context. ExploreViewModel now takes the channel repository, the job manager handler and a new ErrorHandler. The DeeplinkHandler injector now takes an ApiJobManagerHandler for actionDispatcher, and the CommentsWebView injector is fed the same handler. Its parameter type probably changed in the same way, but that still needs a look. The SettingsFragment injection passes jsonMapperProvider into injectProgramDataCacheManager. That argument's type needs checking against the injector's signature before I rely on it.

In the fragment component, the others now require injectFragment(BaseFragment) and injectFragment(NewEditUserProfileFragment). For the base-fragment overload I dispatch with instanceof to the existing per-fragment inject methods, covering PostDetailFragment, FeedFragment, BookmarksFragment, AttachmentFragment, OrganizationCodeFragment and DeepLinkFragment. The checks run in that order, so a fragment that matches none of them is silently left uninjected. The edit-profile fragment gets a fresh ErrorHandler, the job manager handler and the cache manager.

A test should confirm that each entry point call leaves its target's fields non-null. It should also check that two resolutions of ApiJobManagerHandler return the same instance, and that FeedRepositoryImpl and FeedDataSource share the singleton remote source. Finally, injectFragment on each listed fragment subtype should reach the matching per-type injector.